TrackingParams does not survive a round trip through JSON. Serializing writes the token under one key, but deserializing reads it from "tr_token", so the token comes back null. The token should be preserved so stored or transmitted params keep it.

Right now toJson puts the token under "token", while fromJson reads it with optString("tr_token", null). A comment in fromJson already points out this mismatch. Any TrackingParams written by toJson and read back by fromJson therefore loses its token and ends up with null, while the other fields such as aid, os and bd_did line up. I'm aligning the writer with the reader rather than the reverse. "tr_token" is the key fromJson already expects, so JSON produced elsewhere in that shape probably already uses it. Changing the reader would break that input. Once the key is fixed, the explanatory comment is obsolete and should go.

I still need to check whether anything consumes toJson output and looks for "token" directly, since that code would break. A null token is still left out, because JSONObject.put skips null values. A test should serialize a populated instance, assert that the JSON has "tr_token" and no "token", and deserialize it into a fresh instance to confirm the token survives.